Several UI tests find a dialog or fragment the same way. Each waits until one of that type shows up in a fragment manager, then picks it out by type, sometimes with `single()` and sometimes with `first()`. The two steps are repeated everywhere, and they can hand back a fragment whose view has not been created yet. That leads to flaky `requireView()` or binding access. Tests should have one dependable way to wait for a fragment that is ready to use.

In SearchCalendarTest, the year-month picker is found with a `waitFor` that only checks that some `SelectYearMonthDialog` is among `supportFragmentManager.fragments`. A second pass then takes it with `filterIsInstance<...>().single()`. The same two-step pattern shows up in TagTest, TypeTest and RecordInfoTest, sometimes against a `childFragmentManager`. The wait ends once the fragment is attached, but its view may not exist yet. `single()` also throws if a second instance briefly overlaps, for example while one `GeneralDialog` is going away and another is being shown. I'll put a shared reified extension on `FragmentManager` in the common test helpers. It returns through `waitFor` the first fragment of the type whose `view` is non-null, so the wait and the lookup become one step and the result is ready for `requireView()` or `binding`.

Here I swap in that helper for the dialog lookup and import it. I'm also importing the new `timeOf` helper, which builds a 12:00 timestamp for a given year, month and day; the record-saving code in this file should probably use it. In the other tests, a hand-rolled wait moves to `nextStarted` and a direct asset lookup moves to `balanceOf`. The existing assertions stay as they are and still pin down behaviour. The point is that the lookup no longer races view creation.